The weight history screen is broken. Swiping an entry away to delete it calls a removal method on `UserViewModel` by a name that probably no longer matches what the view model offers, and the list rows have no real content. Each row should show when the weighing happened (date and time) and the weight in kilograms, and swiping a row away should delete that entry.

Right now the `EndToStart` branch of the swipe state calls `userViewModel.deleteWeightAt(weight)` and returns true so the row stays dismissed. The view model's delete operation for a `UserWeight` is probably called `deleteUserWeight` now, so I'll call that and keep the return-true behaviour. I should still check that it takes the entity itself and not an index. The screen also seems to expect a row body and a swipe background. The background probably comes from `SwipeBackgroundContent` in the history UI package, so I'll import that instead of writing another one.

For the row body I'll add a small private composable in this file that takes a `UserWeight` and uses `ListItemPd` on `ExtendedColorScheme.background`. The leading text is the `date` millis, formatted with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` so it follows the user's locale. The trailing text is the weight to one decimal place plus the `suffix_kilograms` string. One caveat: `String.format` uses the default locale, so the decimal separator changes with it, which is what I want. Tests should check that the formatted weight and kg suffix appear for a sample entry, and that swiping end-to-start calls `deleteUserWeight` with that exact entry.